The list dialog reads input state from the shared GameState class through a mix of helper names: pointerActive, consumeKey, releaseKey and isPointerInside. The other menu screens, such as the options and filter screens, are being moved onto one common set of helpers for the same checks. The list dialog should follow suit. It should treat keypad mode, key clearing and pointer hit-testing the same way those screens do. Key-driven focus, selection, row highlighting and tap-to-select should behave as before, and one key press should still trigger one action.

Today ListDialog gates several things on GameState.pointerActive(). It decides whether the selected row gets its highlight (otherwise only while flashSelected is positive). It decides whether keys 0 and 2 move focusIndex between the buttons. It also guards the hover update once focus changes. Keys 0 to 3 are cleared with consumeKey. Key 5 is cleared with releaseKey before the focused button is activated. The tap path checks pendingClick and then isPointerInside over the list area, which starts at originY plus titleBarHeight. That is four different helper names for what the sibling screens now express with isKeyMode, clearKey and isPointerIn. OptionsScreen and FilterScreen are switching to exactly those calls, replacing isKeyPressed(), isPointerDown(), consumeKey, releaseKey, isInsideArea and hitTest.

The gating in particular needs care. Button focus and row highlighting are keypad behaviours: focus moves on keys 0/2, and the highlight marks the selected row. So the right predicate is "the user is in key mode". The same predicate now drives the options screen's keypad highlight and the filter screen's highlight. I'll use isKeyMode in all three places in this dialog so the highlight, the focus movement and the hover sync all agree.

For key clearing I'll use clearKey everywhere, including key 5. The options screen does the same for its fire key. This keeps "release before activation" intact, so a held or repeated key 5 can't activate a button twice in one press. The clamp through Widget.clampIndex to count - 1 stays as is. The hover loop still runs only when focus actually changed, so nothing new happens at the ends of the list. For the tap path I'll keep the rectangle arguments unchanged and only switch to isPointerIn. The row calculation from pointer y, scroll offset and row spacing is untouched.

Other screens that still use the old names probably need the same treatment. I'll check them before assuming the old helpers can go. A test should pin down several things. In key mode, key 0/2 move focus with clamping at both ends, and only the focused button has hovered set. Key 1/3 move selectedIndex and clear their key. Key 5 activates the focused button exactly once. Outside key mode the highlight appears only during flashSelected. A pending click inside the list area selects the computed row and clears pendingClick. A click outside the list area leaves pendingClick set.